Leads that are scanned offline and still waiting to sync show up in the leads list with an empty "scanned by" name, while synced leads show who scanned them. Pending leads should show the current user's display name, so the list looks consistent before sync.

In LeadsRepository, toModel turns a PendingLeadEntity into a LeadModel. It passes lead.scannedById through, but hard-codes an empty string for the scanner's name in the next slot, because the pending entity stores no name. Any screen that shows who scanned a lead therefore shows nothing for pending leads. Only the device's own user can have created a pending lead, so the current user's display name is the right value. I can get it from NetworkUtils.getUser, passing database.context, which the repository already holds.

Another option is to add a name column to PendingLeadEntity and fill it at scan time. That needs a schema change and a migration, so I am not doing it. displayName may be null, so I fall back to "" to keep the old behavior. I still need to check whether getUser itself can return null, for example after logout. NetworkUtils lives in app.navigation, so this file needs that import. A test should check that a pending lead maps to the stored user's display name, and to "" when the display name is null.